UCheckBox's lifecycle scope ends at the wrong moment. Work bound to it is disposed when the view next attaches, not when it detaches, so subscriptions outlive the view's time on screen. The scope should end on the next real detach from the window.

Right now requestScope() filters attachEventsRelay for ViewAttachAttachedEvent. When the view is attached and the replayed value is an attach, it calls skip(1). Otherwise it takes the first attach. So the scope completes on a re-attach, which is backwards for an AutoDispose-style scope. The fix is to key on ViewAttachDetachedEvent instead. Because BehaviorRelay replays its latest value, one case needs care. If the view is attached but the relay still holds a detach, that detach belongs to an earlier attachment and must be skipped with skip(1). In every other case the first detach ends the scope.

Edge cases follow from this. If the view is attached and the last value is an attach, the scope waits for the next detach. If the relay is empty, it waits for the first detach. If the view is not attached and the relay holds a detach, the scope completes at once. Tests should pin down all four, especially the stale-detach case.